The composable UI code types the result of `composer.l()` as `w83`. That name says nothing about the value, which is the composition-local map captured before each layout node is emitted. Readers of the Column, Row and Box emission blocks have to guess what the variable holds. The type should carry a readable name that says what the value is, and it should be used the same way at every call site across these screens. Behaviour must stay exactly the same.

Every layout emission block in this screen follows one pattern. It computes a key hash from `composer.T` and grabs the current locals with `composer.l()`. It materializes the modifier through `w06.f`, and then runs the `c0`/`p(true)` node bracket. The locals variable is declared with the opaque type `w83`. Its variable names, like columnLocals, rowLocals, speedRowLocals and latencyRowLocals, already say what it is. The type name is the only part that does not. The same pattern shows up in PlayerUi, DiagnosticScreenLambda, UsageSectionContent and WifiSignalContent, so this is a project-wide rename and not a local tweak.

I'm renaming the type itself to `LocalMap` and updating every declaration. Just changing the local declarations to `var`-style inference would hide the type rather than explain it. Adding a wrapper would change runtime shape. The rename touches only declared types. The call order of `l()`, `w06.f`, `c0()` and the `composer.S` branch stays as it is, so the balancing rule in the comment about `c0`/`p(true)` is unaffected. The class declaration, `composer.l()`'s return type and whatever consumes the locals afterwards probably need updating too. I still need to check that those consumers exist and compile against the new name.

There is no behaviour to test beyond compilation. A smoke check that these screens still render and recompose the same way is enough. Any reflection or keep-rule referencing `w83` by name still needs a look.